Player variables in the Thendifer mod are not saved with the player. After a world is reloaded, or the server restarts, every per-player variable goes back to its default, so any progress or state kept in these variables is lost. The variables should be written to the player's save data and restored when the player loads again.

PlayerVariablesProvider implements only ICapabilityProvider. It hands out a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance whenever that capability is asked for. Nothing in it offers serialization, so Forge has nothing to write for this capability when the player entity is saved. That fits the symptom: values live only in memory and are lost when the player is unloaded. I would rather not copy the data into the player's persistent NBT by hand from events. Making the provider ICapabilitySerializable<INBT> lets Forge's attached-capability machinery call serializeNBT and deserializeNBT along with the entity's own save and load.

The capability probably already has an IStorage, since serializeNBT and deserializeNBT can just delegate to getStorage().writeNBT and readNBT with a null side. I still need to check that the storage writes and reads every field in PlayerVariables, and that readNBT copes with the INBT type that writeNBT produces. Using orElseThrow on the instance is fine because the LazyOptional is never invalidated here. Respawn cloning and client sync probably live elsewhere and are worth checking. A test should set a variable, save and reload the world, and confirm the value survives.